The ARGB1555_PRE converter (format code 25) carries its own copy of the 1-bit-alpha, 5-5-5 color packing and unpacking, duplicating the plain 1555 conversion. The premultiplied format should reuse that shared conversion so both stay consistent, while transparent pixels still map to zero.

Right now Yuv888Converter implements FormatConverter directly. In fromARGB it returns 0 when argb >= 0, meaning the top alpha bit is clear. Otherwise it sets 0x8000 and packs the top five bits of each channel. In toARGB it returns 0 when bit 0x8000 is clear. Otherwise it widens each 5-bit field to 8 bits by bit replication and forces full alpha. The only part specific to the premultiplied format is the "transparent means zero" rule. The rest duplicates the non-premultiplied packing, which probably lives in AGray88Converter despite that unclear name.

I plan to extend AGray88Converter, keep both early returns, and delegate everything else to super. This keeps one definition of the bit layout, and I don't need a helper or composition. I still need to confirm that AGray88Converter is not final and that its fromARGB and toARGB produce exactly the bits the old code did. In particular, fromARGB must set 0x8000 for a negative argb, and toARGB must replicate the bits and give opaque alpha. Tests should check that fully transparent inputs and inputs with alpha below 0x80 give 0, that a pixel without bit 15 decodes to 0, and that opaque colors round-trip with the same values as before.